The shop order list has stale rows after scrolling. A row that once showed a shipped order keeps its logistics/trace entry visible when it is reused for an order in another state. A reused row for an order with no goods still lists the goods of an earlier order. Tapping the group-buy action on an order with no goods entries crashes the app. Each row should show only its own order's state. A goods-less order should show a short message instead of crashing.

In the bind method of ShopOrderRvAdapter, the trace_info view is set visible when the order's status is "已发货" and is never set back to hidden. The goods listView gets a new OrderGoodsAdapter only when getGoods_detail() is non-null and non-empty. Otherwise the recycled view keeps whatever adapter it had, which shows another order's goods. The click handler that opens GroupLaunchActivity calls getGoods_detail().get(0) with no guard. A null or empty list therefore throws, and the crash goes uncaught.

The fix for recycling is to set the view explicitly in both branches. I hide trace_info in an else branch and call listView.setAdapter(null) when there are no goods. I could reuse a single adapter and give it an empty list instead, but this bind already builds a fresh adapter each time. Clearing the adapter is the smallest change and leaves nothing stale behind. The comments above these blocks describe the old leaking behaviour, so I reword them to match the new behaviour.

For the click handler, I add an early return when the goods list is null or empty, and show a Toast saying the order information doesn't exist and can't be viewed. That way the user gets feedback rather than a silent no-op. The product_id "0" branch is unchanged. The null-status assumption still holds, because getStatus().equals is still called directly, and I leave that alone. A test should bind a shipped order and then a non-shipped order to the same holder and assert that trace_info is hidden. It should also bind an order with goods and then one with none and assert the list has no adapter. Finally, it should click the group action on a goods-less order and assert that no crash happens and no activity starts.